The preview player's error listener is tied too tightly to the rest of the preview code. It is public, and it cannot be built unless a stream resolver and a subtitle language are both present. Failover to the next candidate stream should keep working when either one is missing, and the listener should not be visible outside the module.

Right now PreviewPlayerListener is a public class. It takes a non-null StreamResolver and a non-null subtitleLanguage. When an error happens, it marks the culprit candidate as failed through SharedPlayback and then calls play to try the next candidate. The preview screen around it is probably being reworked, and it seems to no longer always have a resolver or a preferred subtitle language. I will make both parameters nullable rather than passing in placeholder values, because an empty language string or a dummy resolver would hide the fact that the value is missing. The helper being called is probably changing to playPreview, and it needs to accept the nullable values too. I still have to check how it handles a null resolver and a null language.

I will make the class internal because nothing outside the module should construct it. Every caller of the old play needs a look. A test should check that after a failure on candidate 0, attempt moves on to candidate 1 even when resolver and subtitleLanguage are null.